The title bar widget's accessors for its right-hand "more" text have awkward names: the setter for text size is misspelled as setMoreTexSize, and the text getter and setter carry a confusing "Context" suffix that suggests an Android Context rather than the displayed string. These names are the public way screens configure the title bar, so every activity that uses them inherits the confusion. The accessors should have clear, correctly spelled names that say what they do, and every caller should use them, with no change in how the title bar looks or behaves.

TemplateTitle exposes three methods for its "more" text view: one sets the text, one reads it back as a String, and one sets the size in sp using TypedValue.COMPLEX_UNIT_SP. The first two end in "Context", which is misleading in Android code. The third drops a letter from "Text". Nothing is functionally wrong. The cost is readability and the ease of mistyping or misreading them. I'll rename them to setMoreText, getMoreText and setMoreTextSize and leave their bodies exactly as they are.

I'm choosing a plain rename over keeping deprecated aliases. These look like app-internal classes, so no outside consumer needs a transition period, and aliases would keep the bad names around. The catch is that a rename breaks every call site at compile time, so each caller has to be updated together. MyFavouriteActivity is the heaviest user. It sets the size during setup, toggles the label between R.string.title_edit and R.string.title_back when edit mode changes, and in onClick for tt_rightBtn it compares the current label with those strings to decide which way to switch. MeetingContactListActivity, OrgActivityListActivity and ParticipantsNumActivity only set the size, to 15, 14 and 16 respectively. I'll also search the rest of the project for any remaining uses of the old names, including any Kotlin code or reflective lookups, since a string-based reference would not fail at compile time.

The edit-mode toggle in MyFavouriteActivity compares the displayed text with resource strings. Its behaviour depends only on getMoreText returning exactly what setMoreText stored, and that holds because the bodies stay the same. A useful test checks that a value passed to setMoreText comes back unchanged from getMoreText, and that tapping the right button switches between the edit and back labels. Apart from that, a successful compile is the main check.